Many test classes repeat the same three-line login that starts the in-process server in debug mode, logs in as user "0"/"admin" and stores the returned authstring. Any change to how tests log in has to be edited everywhere. Tests should share one login step instead.

Today EfilesauthTest's @BeforeAll setup logs in before it runs cleanup() and seeds rows through DBConnectPoolFactory. It sets DefaultNPParam.debug to 1, sends LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper, and passes the "authstring" value from the ParamCommand at index 1 of the response to RemoteConnector.setAuthstring. The same block appears in DeptTreeTest, UploadnameTest, WaiteventTest, HiswaiteventTest, NetmoniTest, PrintingTest and ZxProcessorTest. If the login request or the response layout changes, every one of those copies breaks.

I am moving those three statements unchanged into one static helper in com.callebex.np.server that throws Exception, and each test calls it where the block used to be. A JUnit base class or extension would also work, but these tests call login from different places: some in @BeforeAll, some inside a @Test. A plain static call fits both. Order matters here. The login must still run before cleanup() and the DB setup. The now-unused imports come out of each test.